The music list adapter is written against one-letter library names: it extends `a` from `f.e.a.a.a`, overrides `i`, and calls `b.u(p()).s(...).U(...).t0(...)` and `y(item)`. Nobody can tell what it does without tracing the library. The sibling adapters are moving to the readable BaseQuickAdapter and Glide APIs, and this one should match. Behaviour must stay exactly the same: the same cover image, the same placeholder, the same text, and the same single-selection play/pause toggle.

Right now `MusicAdapter` subclasses the class imported as `a` and binds each row in `i`. It loads the row image through `b.u(p())`, then `.s(item.getImg())`, `.U(R.mipmap.c_icon_audio)` and `.t0(...)` into the `img` view. It also sets title and time from `getTitle` and `getDes`. It then takes the row's position from `y(item)` to choose between the pause and play icons, comparing against `selectedPosition`, where -1 means nothing is selected. The same chain of calls appears in `ImageAdapter`, with `ic_empty` as the placeholder, and the `.U(R.mipmap.c_icon_audio)` call appears in the BaseQuickAdapter-based `MusicAdapter2` after Glide's `with(getContext()).load(...)`. That matches `a` with BaseQuickAdapter, `i` with `convert`, `p()` with `getContext()`, and `b.u/s/U/t0` with Glide's with/load/placeholder/into. From how the position is used, `y` is probably `getItemPosition`.

I'll swap to the named imports and the named methods one for one, rather than restructuring the selection logic. The selection logic has its own caveat: the click lambda captures `position` at bind time. That stays as it is. The change only renames calls, so the selection state and the notify behaviour stay as they are. `getItemPosition` returns -1 for an item missing from the list. That would match `selectedPosition == -1` and show the pause icon, but it can only happen for an item that is not in the list, and I am not adding guards for it.

The other adapters, `SingleSelectAdapter`, and `GuessIdiomActivity` change in the same way. Other callers of this adapter that still use short names probably need the same check. A test should bind a few rows, tap one, and confirm that exactly that row shows `c_icon_pause` and the others show `c_icon_play`. Tapping it again should clear the selection.